The header callback in ProjectActivity sets the toolbar's navigation icon from a raw integer resource ID. Any resource regeneration can silently break that number. The icon should come from a named drawable reference, so the menu/drawer icon stays correct and readable across builds.

Right now ProjectActivityHeaderCallback calls setupToolbar and updateToolbar, then sets the navigation icon with the literal 2131231067, then sets isBackNavigation to false. That number means nothing to a reader, and it is tied to one particular generation of the R class. If drawables are added or reordered, the value could point at a different drawable or at none, with no compile error. Because this callback is the drawer case (back navigation false), the intended drawable is the menu/drawer icon, so I'll reference it as R.drawable.ic_menu_drawer and import com.cytatec.handoff.R. I could add a named constant for the number, but that only hides the same fragile literal.

The sibling toolbar callback and ProjectActivityAction have the same kind of literals, for back icons and for the nav_home and nav_tutorial menu items, so I'll convert those to R references as well. The ordering around the icon and the isBackNavigation assignment stays as it is. I still need to check that each named resource exists and maps to what the old number meant. A test should confirm that the header callback leaves the toolbar showing the drawer icon and isBackNavigation false.